The JSON value writer and the codec interfaces it relies on do not compile. The writer refers to an encoder type and an exception class that the codec package does not appear to provide. The typed encoder interfaces are parameterised with context types that are not the ones the writer implements. The JSON encoding path should build again, with encoders, contexts and the encoding exception lining up consistently.

Right now JsonValueWriter imports app.codec.Encoder and app.codec.EncodingException, and in its object-writing path it holds the registered object encoder, the value encoder and the fallback encoder as Encoder. Both names probably do not resolve in app.codec. The interfaces underneath are off as well. TypedObjectEncoder extends ObjectEncoder with ServiceClient as its context, and TypedValueEncoder uses ValueContext. The writer, though, implements ObjectEncoderContext and ValueEncoderContext. So even with the imports fixed, calling encode(obj, this) would not match the declared context types.

My plan is to treat ObjectEncoder as the common supertype and declare the three local variables with it. That type is the one both typed interfaces already extend, so I am not adding another abstraction. I will re-parameterise TypedObjectEncoder on ObjectEncoderContext and TypedValueEncoder on ValueEncoderContext. I will also add ValueEncoderContext as a small interface with writeString and writeBoolean. EncodingException should come from com.google.firebase.encoders, in the writer and in the sibling map-entry encoder that imports it too. Using ObjectEncoder without type arguments after the casts is unchecked, which is acceptable here because the lookup is keyed by the object's exact runtime class. The dispatch order stays as it is: object encoder wrapped in braces, then value encoder, then the fallback wrapped in braces. A test should pin down that ordering and the braces around object and fallback output.